The icon widget class in the display package is named just `d`, so every call site, cast, class check and class-name string that uses it is hard to read and search. It should have a descriptive name. Behaviour must stay exactly the same.

Call-line layouts such as CallControlsA use the static `app.display.d.paintableOf(...)` to turn a drawable into a paintable before `setValue` or `setListener`. AgwWidget.setSource does the same. SpeedView, LedPage and TooltipComponent construct `d`, cast to it and compare classes against it. I'm renaming the class to `IconWidget` and updating every reference in one pass. A thin subclass or alias left under the old name would look easier, but it won't work. LedPage compares `getClass() == d.class` exactly, and its comment notes that subclasses count as a mismatch. TooltipComponent's isIconView also compares `getClass()` exactly. Mixing the old and new names would therefore silently change which branch runs.

The compiler catches most of this, but TooltipComponent loads the class through `classForName("app.display.d")`, so that string has to change by hand. Otherwise isIconView quietly returns false and the icon path falls into the OptionButton cast. LedPage imports the name from `cip.display` rather than `app.display`, so that import needs checking too. A test should check that isIconView still recognises the widget and that LedPage swaps the icon rather than rebuilding the view.